The emulator test helper needs to do more for the new tests. Tests now cover saved settings and the menu's help, options and bet key sequences. Today, any settings a test saves may stay behind in whatever record store the emulator uses by default, which can leak into other tests or runs. Each key also needs its own press call, so long menu walks are verbose. Settings should be kept in memory only, and a run of keys should fit in a single call.

Right now start() launches Headless with the system app class loader, a 320 by 240 resizable device and the DoubleMagic JAD, and it passes no RMS option. The new settings test writes the vibrate switch, reads it back through SP_MIDlet.stored, and deletes the "isSound" store to check that the default is "0N". Without an option, RMS probably goes to the emulator's default store, possibly on disk, so results could depend on earlier runs. Passing "--rms", "memory" should keep every store within the JVM. Deleting a record store is still allowed, and the test catches RecordStoreNotFoundException for the case where nothing has been saved yet. Because start() returns early once started, one in-memory store is shared by all tests in the same JVM, and the tests have to allow for that.

press(int key) currently translates game actions in the range 1 to 15 through getKeyCode, sends key pressed and released, then sleeps 100 ms. I will make it varargs and loop over the same body, so each key keeps its own pause. Existing single-key calls still compile. Calls like press('2', '2', '3') and the long options walk then read in order. Calling it with no arguments simply does nothing.